The instrumented screen tests still cast every findViewById result to the concrete view type, even though the SDK they compile against now returns the type the call site expects. These casts clutter the tests, draw redundant-cast warnings, and leave imports such as ListView behind that exist only to serve them. I want the tests to read without those needless casts and unused imports, with every test behaving exactly as it does now, so that real warnings are no longer buried among these ones.

The information tests cast findViewById to TextView when they take the praise count, and to ListView when they hand the list to Screens.clickRow. With a compile SDK whose findViewById is generic over View, the return type is inferred from the assignment target or the method parameter. That makes these casts redundant, and ListView is imported only to serve them. The same pattern runs through the search, product, company, meeting, launch, points, login tests and the Screens helpers. I intend to clear it everywhere in one pass so the code base stays consistent.

Not every cast can go. Inference works only where there is a target type, such as an assignment to a typed local or an argument to a method whose parameter type fixes the type. A call chained straight off findViewById, like the view-count TextView followed by getText(), has no target, so that cast stays. The cast to WebView inside shadowOf also stays, because shadowOf is probably overloaded and needs the exact type to choose the right shadow. Screens.clickRow probably takes an AdapterView<?>, so passing the raw call infers correctly. It should hold for the ExpandableListView case in the company tests too, provided clickRow has no competing overload that would make the call ambiguous. That is worth a look before I drop those casts. Once the casts are gone, the ListView and ExpandableListView imports are unused wherever nothing else refers to them, and they should be removed. Where a typed local still names ListView, as in the product and company tests, the import stays.

Behaviour must not change. The existing tests are the check: they should compile without redundant-cast warnings and pass exactly as before, with the same counts, URLs and clicked rows. No new assertion is needed.